Several places in the app pass bare numbers where the Android and Material libraries define named values. The clearest case is the snackbar duration: calls to util.showSnackBar in PlaySoundActivity and elsewhere pass a literal 0, so a reader cannot tell how long the message stays up without looking the value up. Similar literals appear for recorder defaults and the service restart mode. I want these call sites to say what they mean by using the library's own names, with exactly the same behaviour as today. This matters because magic numbers make later changes error-prone.

In this activity, util.showSnackBar is called four times: when the voice file path is null or the file is missing, when the media player cannot be created, after a file is deleted, and after a folder is deleted. Each call passes 0 as the last argument. That argument is probably a duration handed on to the Material Snackbar. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So every one of these messages already shows for the long duration. The code just doesn't say so.

The fix is to pass Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. I'm keeping LENGTH_LONG rather than switching to LENGTH_SHORT. Changing the duration would be a visible behaviour change, and this work is meant to be readability only. I'm also not adding a default-duration overload to the helper. That would hide the choice again, and it would touch the helper's other callers for no gain. The named constant keeps each call site explicit, and it compiles to the same value.

The same 0 pattern appears in SettingActivity, PlaySoundListViewFragment and RecorderTagRecycleAdapter, and those get the same treatment with their own imports. Other literals go too. The settings reset passes 1 and 2 for input source and format, and those become MediaRecorder.AudioSource.MIC and MediaRecorder.OutputFormat.MPEG_4. The comment there is reworded, because it warns that the display labels must stay in step with the registered codes. BroadcastService returns 1 from onStartCommand, which becomes START_STICKY. Its comment keeps the note that a restart delivers a null intent. In each case the constant equals the old literal, so stored preferences and restart behaviour stay the same. I still need to search the rest of the project for any remaining showSnackBar calls that pass a raw number.

There is no logic to test beyond "nothing changed". A useful check is that the snackbar shown when a file is missing still lasts the long duration, and that onBackPressed() still follows it. The decode-failure path should still hide relativeLayoutMedia. After a settings reset, the stored input source and format should still read back as the same values as before.